The method that loads the football home page's "recent head-to-head" recommendation takes seven positional arguments named match_id, type_id and value1 to value5. The names say nothing about what each slot holds, and five of them are Strings, so callers can swap them without the compiler noticing. The parameters should be named for what they carry.

registerFootballHomeRebound reads the stored sign from SPUtils under "LAST_SGIN" and passes it to getFootballHomeRebound on FootBallMatchDataApi. The other arguments go through in the same order, with page last. Calling the two ints match_id and type_id and the five Strings value1 to value5 hides their meaning. In practice the ints are the two selected tabs. The Strings are the date, the win, draw and loss streak filters, and the handicap ("rang"). I am renaming them oneTab, twoTab, date, streakWin, streakDraw, streakLoss and rang, and updating the comment about the positional rule to match.

I am not reordering anything, changing types or touching the API signature. Behaviour stays the same and no caller needs to change, because Java binds by position. Wrapping the Strings in a value object would give real compile-time protection, but that widens the change. The Retrofit interface's own parameter names probably deserve the same check. A test only needs to confirm that each argument still reaches the API in its original position.